Tapping a commenter's avatar in a comment reply row goes through an older profile-opening entry point. That entry point is being retired as helpers across the list items are consolidated. Avatar taps should keep opening the commenter's profile with the same "EnlargedPhoto" source, but through the consolidated helper.

In CommentReplyItem, the avatar click listener calls ProfileLauncher.open with the context from holder.itemView, a user id, the source string "EnlargedPhoto" and four nulls. There are two such listeners. One uses a plain userId. The other, in the else branch, uses comment.user.ssoUserId. Other list items are being moved off older helpers at the same time: ChartRowItem now takes its activity lookup from AppUtil, and PhotoListItem now formats prices through FormatUtils. So ProfileLauncher.open probably stops being the entry point. RNLocalizeModule.openProfile takes the same argument list, so I can swap the call directly and leave every argument as it is.

Both branches have to change, or one avatar path would still use the old launcher. The guards around the listeners, including the null checks on comment.user, stay as they are. I still need to confirm that openProfile treats the null extras the same way the old call did. A test should tap the avatar in each branch and check that the profile opens for the right id with "EnlargedPhoto" as the source.